When the notification list is scrolled past its last page, the notification center gets stuck. Another page request after the final page has already arrived leaves the list showing a loading state that never ends. After that, pulling to refresh or reopening the list no longer brings in new notifications. Hitting the end of the list should do nothing visible, and a refresh should still load fresh notifications afterwards. A user who scrolls to the bottom should not lose the ability to see new likes and activity. A test should cover this path.

In NotificationCenterViewModel, getNotificationNextPage resets _currentNotificationPage to 0 when isInitial is set. It then posts a loading ApiPagedEvent to pagingNotificationApiResponse, and only after that checks whether currentNotificationPage is -1 and returns. The existing comment even says so: a call after the last page leaves the loading status as the latest value. Once the last page is in, a further scroll-to-end call pushes a loading event that no response will ever replace. The UI, and probably the refresh logic that looks at the latest status, then reads the list as permanently in flight.

The fix is to move the -1 check ahead of the postValue, so an after-the-end call returns before anything is posted. The initial reset still happens first, so a refresh with isInitial sets the page back to 0 and gets past the guard as before. I considered posting a terminal status on the -1 path instead. That would still overwrite the last real response with a new event the screen has to interpret. Staying silent keeps the last delivered page as the current value, which is what the screen should keep showing.

One edge case is a refresh issued while on page -1. That must still fetch, and it does, because the reset comes before the check. I should also check that the caching branch (loadNotificationCache and mCachePresent) is unaffected, since it runs after the guard either way.

The test signs in with a saved profile via the catlog signIn helper, so the cache has an owner. A neighbour likes one post, the test loads the initial page, and it waits for currentNotificationPage to reach -1. It then calls getNotificationNextPage again, idles the main looper, and asserts that the shown status is still ApiInitialResponse, not loading. Finally the neighbour likes a second post, the test issues an initial refresh, and it waits until two notifications are shown. That proves the refresh still works.